Loading an image from another folder whose file name matches an image already in the project's images folder overwrites the project's own file. The project's existing image should stay untouched, so loading a same-named picture from elsewhere cannot silently replace artwork the project already uses.

Right now copyImageFileToProject builds the target as a file of the same name inside the image folder. It calls FileUtility.copyFile whenever the source's parent differs from that folder, so an existing project image of that name is overwritten. The fix is to skip the copy when the target already exists and still point loadedImage at the project file. I prefer this to renaming the copy with a suffix, because the project already refers to images by bare file name. When copying throws an IOException, newFile should come back null, since loadedImage still points at the chosen file. That null return means callers probably need a look, so they cope with it.

The test in the animations tab extends the existing flow. After sheet.png is stored at width 60, it writes a 5×5 PNG named sheet.png under another folder, loads it through "Load Image", and presses "New Static". Then it checks that Moves/images/sheet.png still reads back with width 60.